Two ad tests repeat the same block almost word for word. One checks that the banner shows in MainActivity and then hides on failure. The other checks that the banner shows on a Russian network. Each builds MainActivity, waits for one banner child of the expected ad view type, checks that it is visible, reloads it, and checks that it stays the only child. The only differences are the view type and the request used to reload. Keeping two copies in step is error-prone. The shared check should live in one place so both paths test exactly the same behaviour.

Right now bannerShowsInMainActivityAndHidesOnFailure and bannerShowsInMainActivityOnRussianNetwork each do the same work. They build MainActivity through Robolectric and call settle(3) until bannerView has exactly one child. They assert that the child is the expected type, AdView in one and BannerAdView in the other, and that bannerView is VISIBLE. Then they cast the child and call loadAd, using AdRequest in one and YandexAdRequest in the other. Finally they run idle(1) and assert the child count is still 1. The failure test then goes on with network(false) and BannerLoader().prepareAndShow on the same activity. The Russian one stops there.

I'll pull this into a private top-level helper next to initializeRunsNextOnce. It will be an inline function with a reified type parameter bounded by View. The reified type lets the `is T` assertion and the `as T` cast keep checking the real ad class, so the type check stays exactly as strong as before. I considered passing a Class object. Reified generics read better, and since a lambda parameter on an inline function is inlined too, the reload call stays direct. I also considered a shared base method that takes the request builder. That fails because the two SDKs have unrelated request and view types, so a small `(T) -> Unit` reload callback is the simplest seam.

The helper returns the MainActivity. The failure test needs that activity to go on to the offline step, and the Russian test can just ignore the return value. I need to keep the order of settle, the type assertion, the visibility assertion, reload, idle, and the count assertion unchanged, so neither test gets looser. Imports that were used only inside the old blocks, such as Robolectric, AdRequest and YandexAdRequest, are all still used inside the helper or the lambdas, so nothing should go unused. I'll check the imports anyway.

No test behaviour should change, and the two tests should pin down the same things as before. The banner is the ad type for its path, it is visible, and a reload keeps a single child in place. I'll run both tests after the refactor to check that.